The generated-style binding for the engraving "choose inch" list item reuses its raw model locals (measurementTitle, measurementPriceDesc, measurementTitleSub) to hold the concatenated display strings. After that block runs, a variable called measurementTitleSub actually holds "title(sub)" and measurementPriceDesc holds the price plus its description. That makes the method easy to misread and risky to extend. The sibling item bindings are moving to one clear naming scheme, and this one should match. Each value should get its own clearly named local, with the text shown in tvColor and tvPrice staying exactly as it is now.

Right now, when the 0x5 dirty flag is set, executeBindings reads measurement.title, priceDesc, titleSub and price into locals. It then overwrites three of them in place. measurementTitle becomes title plus "(", measurementPriceDesc becomes the yuan-formatted price plus priceDesc, and measurementTitleSub is built up in two steps into title + "(" + titleSub + ")". The formatted price sits in measurementPrice1, which says nothing about what it holds. Finally tvColor is set from measurementTitleSub and tvPrice from measurementPriceDesc. The output is right, but the names are wrong once reassignment happens. Anyone adding a binding that needs the raw titleSub or priceDesc later in the method would silently get the decorated string instead.

I want every intermediate to get its own local named after the expression it holds, following the scheme the other item bindings are adopting. That means stringUtilToYuanWithoutUnitMeasurementPrice for the formatted price and stringUtilToYuanWithoutUnitMeasurementPriceMeasurementPriceDesc for the price text. The title chain becomes measurementTitleJavaLangString, then measurementTitleJavaLangStringMeasurementTitleSub, then measurementTitleJavaLangStringMeasurementTitleSubJavaLangString. The two values the setText calls need are declared and nulled up front, next to the other locals. The two purely intermediate title steps can be block-scoped inside the 0x5 branch. I keep the existing "// read ..." comments, since they already describe each expression accurately.

The alternative the code itself suggests is to keep overwriting the raw locals and just add comments. I'm rejecting that: the mutation is the actual hazard, and the sibling classes (the art album, lomo card and magazine album item bindings) are getting exactly these names. Consistency across them matters more than saving a few declarations. While I'm here, the inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to ItemEngravingChooseInchBinding. That call is probably generic in its return type, so the cast is redundant and can go, as it does for the lomo card binding. I should confirm it still compiles without a warning.

Edge cases stay as before. The final setText calls remain under the same 0x5 condition. When only the 0x6 (handlers) flag is dirty, those text values are never read. If measurement is null, the derived strings are still computed from the null and zero defaults, assuming that path is unchanged in the part of the method I'm not touching. Java concatenation then yields "null(null)" and the formatted zero price followed by "null". I'm not changing that behaviour; I only need to ensure the new locals are assigned on every path the old ones were. I should also check that nothing elsewhere in the method depended on measurementTitle or measurementPriceDesc holding the decorated value.

A test should bind a Measurement with, say, title "Title", titleSub "Sub", a known price and a priceDesc. It should assert that tvColor shows "Title(Sub)" and that tvPrice shows toYuanWithoutUnit(price) immediately followed by priceDesc with no separator. It should also confirm that a handlers-only rebind doesn't touch either text.